The study screen and other screens no longer compile against the current shared list component and application-state APIs. The list component is no longer generic and replaces its items through a setter call; the app object exposes the student as a property. The screens should build again and behave exactly as before: logout still leaves only the login placeholder, and lists still refresh.

Right now the study fragment assigns `comRecycleVu.renderList = …` in two places. The first is after logout, where it clears the list and then adds a `StudyLoginBean` placeholder. The second is when learning data arrives. It also reads the current student through `StarApplication.getStudent()` in the `UpdateUserEvent` observer. Neither form matches the APIs the app now builds against. Replacing the list goes through `setRenderList(...)`, the `renderList` name is for reading the items, and the student is read from `StarApplication.student`. So I switch the two assignments to `setRenderList` and the student lookup to the property. The order stays the same: clear first, then `addData(StudyLoginBean())`, so no stale study rows survive logout. The list is still replaced only when data is present, and `setEnableLoadMore(isNext)` still runs either way.

The same mismatch probably appears across the app. CourseContentComp, SurveyActivity, StudyCoursePageFragment, HomeFragment, MineFragment, VipDescActivity, HomeWorkAddFileComp and the VIP courses component need matching edits. Those include the enable-refresh and enable-load-more setters, `isLogin()`, the `isVip` property and the non-generic `ComRecycleVu`. Other files may need a look too. A test should pin down three things: `setRenderList` replaces the contents, `addData` appends and signals an insert at the right position and count, and a later replace leaves the adapter's item count matching the new list.